The type 6 operation popup no longer fits the other action dialogs. The delegate now drives every popup through one shared callback contract, with a single method to hand over the popup detail and one setter each for the view-click and action-click listeners. It reaches the popup through those calls alone, and the type 6 dialog fragment still uses the old member names and old helpers, so it does not build against them. The fragment should work with the delegate like the other popup types: same detail binding, same listeners, same on-screen behaviour. Users should keep seeing the recommendation popup.

DialogType6 is a DialogFragment that implements ActionDialogCallback. Right now it overrides setActionDetail, setCallback and setOnConfirmListener. The detail handler stores mActionDetail and copies every book id into bookIdList. The callback setter does nothing, and the confirm setter keeps the listener as clickListener. The lazy mViewModel builds ActionTypeSixViewModel through ActionDetailViewModelFactory(mActionDetail). The view comes from RecommendDialog.inflate, and onViewCreated wires recommendList, closeButton and a ToastHelper toast that fires on each eventSubject emission.

The delegate side has moved to a single contract: bindDetail, setViewClickListener, setActionClickListener, setPageName, setOnDismissListener, show, isShowing and dismiss. ActionDialogImageListener already calls bindDetail(detail), setViewClickListener and setActionClickListener on whichever popup it builds. For DialogType6 it then calls show(fragment.childFragmentManager, "DialogType6"). So the type 6 fragment has to implement those exact names, or it stops compiling as an ActionDialogCallback. I'll rename the three overrides and keep their bodies. I could keep the old methods as aliases beside the new ones, but nothing would call them, and they would only blur which entry point the delegate uses.

The ordering matters. mViewModel and onViewCreated both read the lateinit mActionDetail, so bindDetail must run before the fragment's view is created. In the image listener, bindDetail comes before show, so that holds. The empty setViewClickListener keeps its current no-op meaning, and the action listener is still stored in clickListener.

The other edits follow from the helpers around this file. The factory is now ViewModelFactory, still built from mActionDetail. Toasts go through AppUtils.showToast with the same Liked_book_full string. For the binding, I'll inflate R.layout.dialog_user_action_type6 myself and pass the view to RecommendDialog.bind. That matches how the type 5 popup now goes through UserActionDialog.bind, and the binding fields become rvRecommendBookList and btnClose. The snap helper call becomes CenterSnapHelper(allowFallback = true). The old second argument, 4, goes away, so I still need to look at that constructor's default and make sure snapping is unchanged. In bindDetail, detail.books is iterated with each element cast to app.model2.Book before reading id. That probably means the element type isn't statically Book in the detail model. An element of another type would throw ClassCastException, so the model's element type is worth checking.

Beyond this file, the interface file, ActionDialogImageListener and ActionDialogDelegateFragment are being brought onto the same names. The other popup types (ActionDialogType12, 3, 4 and ActionPopupDialog) probably need the same renames. I'll sweep for any remaining callers of setActionDetail, setCallback or setOnConfirmListener.

A test should check that the delegate can show the type 6 popup: bindDetail fills bookIdList with the book ids in order, and the view model gets the same detail. After the view is created, the horizontal recommendation list has the controller's adapter, the close button is clickable, and an eventSubject emission shows the Liked_book_full toast. A compile check over every ActionDialogCallback implementer would catch any popup still on the old names.